The report screens call the blankj utilcode helpers through names that say nothing: `t_2`, `x_2` and `NetworkUtils.c()`. A reader cannot tell what the submit-time label, the progress-ring width or the network checks depend on. The AI report activity should use the library's public, descriptive API for these helpers, the same way its sibling report activities are being updated. The code would then state its intent, build against the documented utilcode surface, and keep behaviour unchanged. The submit time, the 13-unit ring width and the offline toasts must work as they do today.

Right now `QbankAIReportActivity` imports `t_2` and `x_2` from `com.blankj.utilcode.util` and uses them in a few places. It formats the report's `recordTime` for the "交卷时间：" label with `x_2.e(...)`. It sizes the correct-rate ring's stroke with `t_2.a(13f)`. It gates four network-dependent actions on `NetworkUtils.c()`: sharing, the two "go on" practice buttons and the consult button. The names are unclear, and nothing at the call sites says that one formats a timestamp and another converts a size.

From how they are used, `x_2.e` probably turns millisecond time into a string, and `t_2.a` probably converts dp to pixels for the line width. `NetworkUtils.c()` is probably the connectivity check, because each false branch shows the no-network toast. The library's documented equivalents are `TimeUtils.millis2String`, `SizeUtils.dp2px` and `NetworkUtils.isConnected()`. I'm choosing those instead of writing a local wrapper or leaving the short names in place. The exam, no-AI and practise report activities are being switched to exactly these calls, so matching them keeps all four report screens consistent. The project also already depends on utilcode, so no new helper is needed.

The edge cases come from how exactly the old and new calls line up. If `x_2.e` used a date pattern other than the library default, the label text would change. I need to check what `x_2.e` produces against `millis2String`'s default format before I rely on it. The same goes for rounding in `dp2px` compared with `t_2.a`, although a one-pixel difference in a ring stroke is harmless. `recordTime` has to stay a millisecond Long for `millis2String` to read it correctly. For the network gate, the branches themselves don't change: the `startPointAiWork` arguments, `sendConsult("c_report")`, the share-pic config check and the toasts all stay the same. Only the predicate changes.

Beyond this file, the other report activities need the same import and call swaps. One of them also gets its `QbankBaseViewModel` import moved to a different package, and I should check that the path resolves in that module. After that I'll search the project for any other uses of `t_2`, `x_2` or `NetworkUtils.c()`, so none are left behind if those symbols go away. The imports for `SPUtils`, `NetworkUtils` and the rest stay as they are.

A test should check that the time label for a known `recordTime` renders in the expected format, and that the ring's stroke width equals the dp-to-px value for 13. With connectivity mocked off, tapping share, either go-on button or consult should only show the no-network toast and start nothing. With it on, the go-on buttons should start AI practice with the current `reportId` and the consult button should send the consult action.